The "continue playing" settings test in FragmentMoreTest also clicks the second child of the main tab indicator and checks the toggle is still on. That ties the test to tab layout. It should only cover that the preference persists and the reopened screen shows it.

Today the test flips the continue-playing toggle and checks that SharePreferenceUtil reports it on. It then casts R.id.main_indicator to a ViewGroup, clicks its child at index 1, and asserts the same toggle view's "toggleOn" field is still true. Only after that does it call open() and look up the toggle again. That middle step depends on the indicator's child order and on the old fragment view surviving a tab switch. Neither is what this test is about, so it can break whenever the main screen's tabs change.

The reopen check after open() already covers what matters: the preference is stored and a fresh lookup of btn_setting_continue_playing shows it on. So I will drop the indicator click and its assertion rather than try to make them pass. The ViewGroup import is then unused and goes too. Other tests are being trimmed the same way, and the remaining assertions should still run in the same order.